Customer account info now arrives through a merged request, but the start screen's retry logic doesn't know that fetch is running. It can fire a duplicate account-info request while one is already in flight. It should wait for the merged fetch, and the merged answer's fields must parse.

Today, StartActivity retries fetchAccountInfo when the user has a login, AccountManager.isAccountInfoLoading is false and accountInfoRetryCount is below 2. That flag only reflects the old standalone load, so a merged request fetching the same customer data goes unnoticed and a second fetch can start. I am adding a separate volatile flag in AccountManager for the merged fetch and switching the StartActivity guard to it. It is volatile because the request probably sets it off the UI thread while onResume-style code reads it on the main thread. The merged code also needs keys for the free print count and the address object. The existing freeNumKey and defaultValuesKey are mutable statics, so I am adding final constants with the same strings rather than relying on those.

The code that starts the merged request still needs a look, to confirm it sets the flag and clears it on failure as well as success. Otherwise a failed request would block the retry forever. A test should check two things. While the merged fetch is running, StartActivity must not call fetchAccountInfo. Once the fetch ends with either outcome, the retry must work again, up to the existing limit.